The shared click listener is named PermissionSettingsClickListener, yet it also drives the getting-started enter button, the home logout button, PIN removal and the error-page retry button. The name misleads readers about what each button does. It should be renamed to reflect its real role, with behaviour unchanged.

GettingStartedActivity hooks its enter button to a PermissionSettingsClickListener built with `this`. That class picks what onClick does from a `kind` field, and its constructor overloads set that field. There are overloads for IonErrorFragment, GettingStartedActivity, HomeActivity, PermissionActivity, PinRemoveWizardActivity and a plain Context. Only one of these screens deals with permission settings, so the name hides the fact that it handles a retry, a logout, a PIN removal and the entry button. I'll rename it ScreenButtonClickListener. Splitting it into one listener per screen would be a bigger structural change than the naming problem calls for.

The rename touches the class declaration and every constructor. It also touches the import and the construction site in every caller: this activity, HomeActivity, PinRemoveWizardActivity, PermissionActivity and IonErrorFragment. Overload resolution must keep landing on the same constructor, so each `kind` value stays the same. GettingStartedActivity still gets kind 1. Other references by the old name, such as in tests or configuration, probably need a check. A test should confirm that each screen's button still produces its listener with the expected kind and target.